When ads are removed, tapping the privacy policy entry on the exit screen crashes, because the policy URL is never loaded. The entry should still open the policy page with the cached URL when there is one, and open without a URL when no cache exists.

Right now openPrivacyPolicy reads the URL through adResponse.getPrivacyUrl(). adResponse is only assigned in loadAdData, which parses the cached ad JSON. With ads removed loadAdData does not run, so adResponse stays null and the call throws a NullPointerException. I could make loadAdData run anyway, or keep a separate field for the URL. It is simpler to have the click handler read the cached JSON itself through AdBinder.getAdDataJson, parse it with Gson into AdDataResponse, and take getPrivacyUrl from that. This works whether or not ads are shown. If the JSON is empty, I skip the extra and still open PrivacyPolicyActivity. Whether that activity copes with a missing "url" extra still needs a look.

The test should set the remove-ads preference and build ExitActivity. It should check that the ad layout is GONE, tap rlPolicy, and assert that the WebView loads the cached privacy URL. It should then delete the cache file, tap again, and confirm the policy screen still starts without crashing.